The NFC reading state code names the reading-step type in a dollar-joined form, NfcReadController$ReadingStep, instead of the ordinary way a Java type is named. The layout-state type in the MRTD layout handler has the same problem. It makes the code hard to read and hard to keep consistent across files. Every place that stores, casts or compares a reading step should use the plain type name, and the behaviour must not change: the initial step, the reset and listen transitions, and the combined state flow.

Today NfcReadStateHolder keeps the step in a SavedStateProperty under "STATE_NFC_READING_STEP". The constructor seeds it with LISTENING when document.attempts() is above zero and IDLE otherwise. It builds state by combining getStateFlow for the step, using a cast of readingStepState.read() as the initial value, with the "STATE_PROGRESS" flow through ReadingStateLambda. The method that sets progress to 0 also writes IDLE, and startListening writes LISTENING after the same progress reset. Each of these spots spells the type as NfcReadController$ReadingStep. That is a binary-name form, not the usual source spelling of a type.

I am switching every mention to the simple name ReadingStep. I could write a qualified NfcReadController.ReadingStep instead, but the simple name is shorter and matches the fix I am making to MrtdLayoutHandler, where the field and the local in applyState become LayoutState. The change has to reach every file that reads or writes the step in the same pass. The holder writes it. NfcReadPresenter sets READING before it launches the read job. ReadingStateLambda casts the combined value back in both invokeSuspend and the three-argument invoke. If any of these spots still uses a different type than the others, the cast in ReadingStateLambda breaks at runtime. The import or location of ReadingStep, and how an enum stored in the SavedStateHandle is restored after process death, probably need a look so that restored state still resolves to the same constants.

Tests should pin down four things. The initial step follows attempts() exactly: above zero gives LISTENING, zero or below gives IDLE. Reset leaves progress at 0 and the step at IDLE. startListening leaves progress at 0 and the step at LISTENING. The state flow still emits through ReadingStateLambda when the presenter moves the step to READING.